In the calendar data request, `participation` and `addedWidgetProgramId` are declared at the top of the method but assigned only later. That makes the flow harder to read. Each variable should be declared where it gets its value, with behaviour left exactly as it is.

Right now the request fetches the calendar data, then declares `participation` and `addedWidgetProgramId` without values. After that it opens Realm, looks up the `RealmGadget` whose key is "program", and assigns the id, or 0 when no gadget exists. It closes Realm and only then assigns `participation` from `getProgramParticipation`. The early declarations add nothing: neither variable is read before it is assigned, and both are used only after the point where they get a value. The split just puts distance between a name and its meaning.

I'll declare each one at its assignment. I'm keeping the id lookup, the 0 fallback and the early `realm.close()` exactly as they are, and I'm leaving the step-search loop alone. This is purely a readability change, so no other code needs to change. Existing tests should still pass, because the values and the call order stay the same.